AutoClearAnimationFrameLayout has had its state methods renamed, so TeacherHomeActivity's call to stop the animation no longer matches the widget's API. The teacher detail request should still end the loading animation on both success and failure, so it never outlives the request.

TeacherHomeActivity fetches the teacher detail with a Response<TeacherDetailBean> callback. In both onSuccess and onFailure it looks up the AutoClearAnimationFrameLayout by R.id.autoclearanimation and calls stopAnimation(). The widget's method names are being reworked across the project. Other callers are moving too: hideState to hide, startLoading/stopLoading to showLoading/hideLoading, showRetry to showNetworkError. The stop call here has to use the widget's new name, stopLoadingAnimation, or the activity will not build.

I keep the change to that call. Both callbacks keep stopping the animation before anything else, and the existing comment requires it to be stopped on failure too. onSuccess still only calls showTeacherDetail when bean is non-null. I probably need to check that stopLoadingAnimation does what stopAnimation did and doesn't also change the empty or error state, and I should search for any other stopAnimation callers. A test should check that the animation stops after both a successful response and a failed one, including a success with a null bean.